The reseller list adapter colors its text through an unclear helper, androidx.core.content.a_2.c, rather than the standard AndroidX call for reading a color resource. The code is hard to read and fragile against the library as other code uses it. Related classes such as the dashboard fragment are getting the same cleanup. The adapter should read colors through the normal public AndroidX API, and the colors and behavior of every row must stay exactly as they are.

The adapter's getView sets three text colors through androidx.core.content.a_2.c(activity, id). The first is the keterangan color, which is 2131100509 when member.get("status") equals "1" and 2131100507 otherwise. The second is the centered shortcode color 2131100503 on the "showmore" row. The third is the kode color 2131100499 on normal rows. The helper's name says nothing about what it does, but its call sites take a context and a color resource id and return a color for setTextColor. That matches ContextCompat.getColor(Context, int), the public AndroidX API. The DashboardFragment is being moved off its unclear calls the same way: o() becomes getActivity() and adapter.d() becomes adapter.getCount(). So I swap each call for ContextCompat.getColor and keep the arguments unchanged.

I keep the raw integer ids as they are. Renaming them to R.color references would mean guessing which resource names they map to. That is a separate change. The status ternary, the visibility toggles and the typeface calls stay as they are. The shortcode setGravity call appears twice in a row; that is harmless and I leave it. Still to check: whether a_2 has other callers in the project, and that the androidx.core dependency provides ContextCompat. A test should bind a status "1" row, a non-"1" row and a "showmore" row. It should then assert that keterangan, shortcode and kode get the expected resolved colors, and that a recycled view switching between row types ends up with the right color.